The shared close handler for bottom sheet dialogs has the opaque name DismissDialogClickListener2, which says nothing about what it is for. It is used by the archive sheets, the road book record and import screens, and the unpublished route editor. Give it a name that says it closes sheets, and update every caller, with no change in behaviour.

Today every sheet's close control gets a DismissDialogClickListener2 built from the dialog and an integer kind. In this file that means the archive option sheet with kind 0 and the filter sheet with kind 1. The class doc says every kind, including unknown ones through default, ends in dismiss. So the name carries no information, and the "2" suffix hints at a sibling that may not exist or may do something else. Renaming the Java class and its constructor to SheetCloseClickListener states the purpose. I am keeping the kind argument and the field layout, because callers use distinct ids, and the unpublished route editor even gives close and cancel separate ids of the same class.

A pure rename means touching every construction site and every import of the class from the unnamed package: the record activity extension, the import activity, the route editor, and the two calls here. This file probably relies on a same-package reference or an import I still need to check. No logic changes, so the useful check is that the project compiles and that tapping close on each sheet still dismisses it, including for the kinds 0, 1, 4, 5, 6, 9 and 10.